On the profile "Finished" screen, if sending the profile fails outright, for example because the connection drops, tapping Finish shows nothing. The user gets no feedback and the failure never reaches analytics. The same connection error dialog used for non-2xx responses should appear.

In onPostExecute of the MyProfile_Form_Finished task, all handling sits inside an outer `if (resul)`. When the background send fails, resul is false and the method does nothing. Only a request that completes with a non-2xx status reaches the inner else, which reports to GoogleAnalyticsLib and shows the connection error dialog. A cut-off send is therefore silent. I'll fold the flag into the status check, `resul && status >= 200 && status < 300`, and drop the outer block. A failed send then falls into the existing else branch, with no second copy of the dialog and analytics code. The 2xx path and the "Profile created" refetch stay as they are, and I'll update the analytics comment to cover failed sends.

Short-circuiting keeps the condition from touching resp when resul is false. resp is probably null or stale in that case, so I still need to check that the else branch doesn't read resp's status or body. The test should force a failure on sendProfileSSL, tap btn_finish, and assert the dialog text contains conexion_error.